When the publish screen reopens the "选择发布对象" (choose publish target) screen for a second time, the previous list is passed back but its grade name is not. The picker then returns a null grade name. The grade name should stay correct across repeated picks.

The publish activity starts the object picker with grade_id, class_id, object and, when it has one, the earlier "list". The picker's own comment says that when a "list" extra arrives, it shows that list and skips its request. In that case gradeName is never set, so "grade_name" comes back null. On the result side the publish activity reads "grade_name" into a local newGradeName and never keeps it in a field. A second round trip therefore has nothing to send, and the name is lost.

I will store newGradeName into the gradeName field whenever the beike result arrives, and pass it as a "grade_name" extra on the next launch. The picker then reads that extra alongside "list". This seems simpler than making the picker rebuild the name from the list. Edge cases: on the first launch the field may still be null, but the picker then runs its request and probably fills in the name itself. Also, null from a result will now overwrite the field, which I should check. A test should open the picker twice in a row and check that the second result still carries the grade name.